This screen's source no longer builds: several of its imports point at packages where the sound manager, the remove-ads/store manager and the drawable and string resources probably no longer live. The screen should compile against the project's current locations without changing its behaviour.

Right now the file imports AppOpenAdManager from ads, SoundManager from ui, and Drawables and Strings from res. The rest of the app is settling on util.SoundManager, ui.TextStyler and the generated com.selrivio.threemenmorris.R classes. So these references probably resolve to nothing, or to the wrong thing. I point the screen at the same places. The remove-ads and market manager now sits inside store.AdsHelper as a nested AppOpenAdManager. It offers register, hasRemovedAds and the store-popup functions, which fits this file's use of IAMDataRefreshCallback.

I import R.drawable and R.string under the aliases Drawables and Strings rather than rewriting every usage. That way the body stays untouched and each Drawables.x or Strings.x still names the same resource. The other screens do the same, so the files stay consistent.

One trap remains. There is a separate appopen.AppOpenAdManager used by ads.consent.AdManager for actual app-open ads. I still need to check that every AppOpenAdManager call in this file is a purchase or store call such as hasRemovedAds, register or showPopup, and not a call like isAdAvailable or showAd that belongs to appopen.AppOpenAdManager. I also need to check that every resource and SoundManager member it uses exists under the new names. A build of the module should pin this down. So should a quick check that the screen hides ad offers once remove-ads is purchased.